The update-check request parser, like several other response parsers in the app, catches malformed JSON through an unclear Gson type named `t_2` instead of Gson's public syntax exception. This makes the error handling hard to read, and it ties the code to a name that Gson's public API does not expose. It should catch Gson's documented JSON syntax exception so that malformed or mistyped payloads still map to the existing format and parse errors.

In `checkUpdateRequestApi` there are two stages. The first reads the base envelope and returns `ErrorType.BackFormatError`. The second turns `data` into an `UpdateBean` through `xbaseGson.fromJson` and returns `ErrorType.ParseBackError` with the response extra. Each stage catches `t_2` from `com.google.gson` and then `IllegalStateException`. It is unclear what `t_2` is, so the intent of the code depends on a name nobody can read. Gson reports malformed input and type mismatches as `JsonSyntaxException`, which is what these handlers clearly mean to catch. I am replacing the import and both catch clauses with `JsonSyntaxException` and leaving the error mapping exactly as it is.

I could widen the catch to `JsonParseException` or fold it into the `IllegalStateException` branch. That would change which failures count as which error type, and I want the mapping to stay put. The same `t_2` pattern appears in the login, auth, home, jsbridge and string-response parsers, so they get the same rename at once, or the build breaks once the old name is gone. A test should pin down two cases: a non-JSON body gives BackFormatError, and a well-formed envelope whose `data` does not fit `UpdateBean` gives ParseBackError.